The ViewModels declare their observable state with the cryptic type `androidx.lifecycle.s` rather than the standard `MutableLiveData`. This makes the fields hard to read and hard to use with ordinary lifecycle APIs. DownloadsViewModel's four fields should use the real mutable live-data type, consistent with the other ViewModels.

In this DownloadsViewModel, countData, labelData, itemData and pairData are all typed and constructed as `androidx.lifecycle.s`, fully qualified inline instead of imported. The name is unclear. Every use (construct empty, then post or set values that screens observe) matches `MutableLiveData`. The same pattern appears across the other ViewModels, so I'm renaming the type everywhere at once. A compatibility alias would leave the unclear name in place, so I'm not keeping one. Here I keep the fully qualified form, since that is already this file's style. The generic parameters stay the same, including the odd `androidx.activity.result.i_2` inside the Pair, which I'm not touching in this pass.

Any consumer that calls `s`-specific methods or casts to `s` probably needs checking. Once nothing references the old type, the build should fail loudly on stragglers. A test only needs to confirm that the fields are `MutableLiveData` and start out with no value.